The privacy-policy dialog depends on a link movement method from one UI package and also imports a utility class from the XUI library that it never uses. The login page and other screens each use their own link-touch helper. Link tapping should behave the same everywhere, with one shared implementation, and the unused import should be dropped.

PrivacyPolicyDialog builds a spannable agreement text and makes its links tappable with ClickSpanMovementMethod from app.ui.text. It passes the same light grey, #ffdcdcdc, as both colours and sets a transparent highlight so a tapped link does not flash the default selection colour. It also imports com.xuexiang.xui.utils.Utils, which it probably does not need. The login page uses a different class, CustomMovementMethod, for the same job. I want one class behind all of these: CommentMovementMethod in app.gallery.span, with the same constructor shape of pressed colour then normal colour. That way the call here keeps its arguments and only its type changes. The Kotlin login screen can alias the import and leave its call sites untouched. ClassTypeAgreementPop gets the same cleanup of its stray Utils import.

The new class draws a background span while a link is pressed and calls onClick on ACTION_UP. It clears its mark on ACTION_UP or ACTION_CANCEL and then re-marks the span with the normal colour. Here both colours are equal, so the grey background stays on the last tapped link. I should check that this looks acceptable. A test should confirm that tapping a link calls its click handler exactly once, that a cancelled touch calls nothing, and that a tap outside any span falls through to LinkMovementMethod.